If the user leaves the camera screen while a just-taken photo is still being written, the app can crash, or the photo may not end up in the gallery with its location data. The same risk exists when a bad shot's error message reaches the main thread after the screen has gone. A photo the user has taken should always finish saving and appear in the gallery, and leaving the screen mid-save should never crash.

In PhotoHandler's picture callback, the decode thread sets mFragment.mCurrentPhotoPath and then starts mThreadSavePhoto. That save thread calls getContext() for addToGallery and reads mFragment.mCurrentPhotoPath back for saveExifPhoto. release() may clear mFragment while the thread is still writing. If that happens, the save thread dereferences null, or getContext() probably no longer gives anything usable. The error path has the same problem: the runnable it posts to the UI thread calls mFragment.mPreviewCamera.errorTakePicture, and by the time it runs the fragment can be gone.

For the save, I capture what the thread needs before it starts. I take a final Context from getContext() on the decode thread, while the fragment is still there. For EXIF I use pictureFile.getAbsolutePath(), because pictureFile is already a local that the thread captures. I still set mFragment.mCurrentPhotoPath first, since the fragment relies on it. The other choice would be to hold release() until the save finishes. That would block teardown on a large write, and the photo is better finished in the background. The error case has nothing left to show once the fragment is gone, so I only guard it with a null check on mFragment. startPreview still runs after the guard. CameraPreview's delayed post-save runnable needs the same kind of guard.

The tests should cover two cases. The first takes a large JPEG, leaves the activity once mCurrentPhotoPath is set, waits for IS_PICTURE_SAVE_COMPLETE, and then asserts there were no save errors and that the last gallery broadcast is that file. Its lastBroadcast has to read from the application, not from the destroyed activity. The second feeds invalid bytes, leaves the screen, and idles, and it must not crash.